The device-name resolver gates each Samsung series and each coded model prefix behind an Android API level, but it writes those levels as bare integers such as 23, 24, 26 and 31. A reader has to translate every number into a release by hand to see which device names apply on which Android version, and a mistyped level would be hard to notice. Express every version gate as the named Android version code it stands for, consistently with the other resolver classes, with no change in which names are returned on any API level.

The resolver in DeviceNameResolver works from a series letter, a model number and sdkInt. Under "G" it nests checks so that 920 gives "S6" from API 23 up, 930 gives "S7" from 24 up, and so on through 30 for "S21 FE". The same pattern runs through "S", "N", "A", "M", "F", "T" and "X". A second section reads a three- or four-character code before a dash, such as "SKW", "PAR" or "KTUS", and returns suffixes like "2", "5" or "5 Pro" behind their own levels. Every one of these gates is a bare integer compared with sdkInt.

The logic is fine. The problem is that it is hard to read. The comments already talk in levels, for example "PAR and KTUS require SDK 30, while the other codes need SDK 29", and the N branch notes that an unmatched number "at SDK 24 or above" gives an empty suffix. A reviewer still has to recall that 24 is Nougat and 31 is S to judge whether "S22" behind 31 is plausible. The other resolvers compare Build.VERSION.SDK_INT with literals in the same way, in MarketNameResolver's OPPO, Motorola, Lenovo and Sharp branches and DisplayInfo's waterfall-inset block, so I want one convention across all of them.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 with M, 24 with N, 26 with O, 28 with P, 29 with Q, 30 with R and 31 with S. These constants are compile-time ints with exactly those values, so every comparison stays the same and the compiled checks should be identical. I'm keeping sdkInt as a parameter rather than reading Build.VERSION.SDK_INT directly. The method takes the level as input, probably for testability, and changing that would go beyond a naming cleanup. I'm also not flattening the nesting into a table keyed by series and number. A table would read more cleanly, but that is a behavioural refactor with its own risks, such as the N branch returning "Galaxy " for unmatched numbers and 930 meaning different devices in different series.

The mapping has to be exact. 28 is P, not O_MR1 (27), and no 27 appears here, so nothing needs O_MR1. Compound conditions such as the T branch's check for 870 or 875, the X branch's check, and the PAR and KTUS checks keep their `&&` structure and operand order. Only the literal changes. The comments that mention "SDK 30" and "SDK 24" stay accurate, because the constants have the same values. The file probably already imports Build, since it would need it for VERSION_CODES, but I'll confirm the import is there so it compiles.

In the other files the same swap applies: 26 to O, 29 to Q and 30 to R inside MarketNameResolver, and 30 to R in DisplayInfo. I'll grep the project for any remaining SDK_INT or sdkInt comparisons against raw numbers so the convention is complete.

For tests, I'd pin the boundaries, since any mapping slip would show up there. With series "G" and 920, API 22 should give null and API 23 "S6". With 930, API 23 should give null and API 24 "S7". With series "N", an unmatched number at API 24 should give the empty suffix. "PAR" at API 29 should give null, and at 30 "5". "KTUS" should only resolve from 30, and series "X" and "S" only from 31. If those pass both before and after, the rename is behaviour-neutral.